The capture preview screen's view model is out of step with the rest of the UI layer. Its preview size, busy flags and progress text do not use the standard data-binding observables that the binding classes now expect. It also cannot react to the video composer cancelling a job. It has no state for whether the settings menu panel is open. An item picked from the library is edited without the stored overlay switches that the camera uses. The screen should bind cleanly, recover from cancelled exports, and apply the same overlay preferences to library items.

Right now the view model declares its observable state with short, unclear types. The preview width and height are `c.l.k`, the loading, saving and processing flags are `c.l.i_2`, and the progress text is `c.l.j_2<String>`. The export engine sits behind a field of type `d.c.a.a.h_2`. The nested `ProgressListener` implements that type's callback with the methods `a`, `b` and `c`, and it writes state through calls like `f(...)`. The recover path goes further and pokes a public field `e` directly and then calls `d()` to notify. The status updates go through `i(...)`. All of this is hard to read. It also no longer matches the binding classes around it, which now cast their observed fields to androidx `ObservableBoolean` and `ObservableField` and use `DataBindingComponent` and the real data-binding method names.

I could wrap the old types in adapters, but that keeps the unclear layer alive and doubles the surface. The cleaner route is to type the fields directly as `ObservableInt`, `ObservableBoolean` and `ObservableField<String>`. The export engine becomes an `Mp4Composer`, and `ProgressListener` implements `Mp4Composer.Listener` with `onProgress`, `onCompleted` and `onFailed`. The status writes become `setValue` calls; status is probably a LiveData-style event, and I should confirm that. The hand-written "store and notify only if different" block in `RecoverRunnable` can collapse to `progressText.set("0%")`. The observable's own `set` probably does the same check before notifying, so the existing comment still holds.

The composer's listener also has a cancel callback, which the old interface had no slot for. A cancelled export must not leave `saving` stuck on true. So `onCanceled` delegates to `onFailed(null)`. That clears `saving` on the calling thread and posts `RecoverRunnable`, which picks status 13 and resets the text when `resetPending` is set, and 10 otherwise. Passing null is fine because `onFailed` never reads the exception. `onProgress` keeps its rounding and clamping as written. It still sets `progressText` on whatever thread calls it rather than posting, as the class comment says. I am not changing that threading here.

Two pieces of state are missing. The settings panel binding needs a "menu visible" flag to observe, so I add an `ObservableBoolean` that starts false. Its name, `showPreview`, is chosen to match what the bindings already reference, so it gets a comment saying what it really means. I also add a plain entry point for when the user picks a library item. It calls `loadPreferences()`, so that a picked item uses the stored overlay switches the same way the camera does. Whoever handles the library pick has to call it, and I still need to check where that happens.

Other files move with this one. The settings panel and video bindings, and `CaptureSaveViewModel`, already switch to the androidx observables, the renamed listener package and the renamed binding methods. Any remaining caller that reads `player`, or calls `.f()` or `.i()` on these fields, has to be updated, and so do the layouts that bind the new flag.

Tests should pin down several behaviours. `onProgress(0.456)` yields "46%". `onCanceled` clears `saving` immediately and, once the main looper runs, sets status to 13 and the text to "0%" when a reset is pending, or 10 otherwise. `onCompleted` posts status 9. The new flag starts false. Selecting a library item triggers a preference reload.